The activity-detail picture screen's result handler is out of step with the code around it. It imports the picture adapter from the wrong package. It treats code 1 as "no network", but the other handlers now treat that code as an expired session. It builds the pager adapter with the old image loader and display options and calls the pager through opaque method names. It also clears the menu state in a way the detail activity no longer supports. Align it with the sibling handlers so the screen builds again and behaves the same way they do.

Today ActiveStyleDetailHandler imports ActiveStyleDetailPictureAdapter from the common adapter package. KGActiveStyleDetail itself now takes it from the active package, so the two disagree. On message 1 the handler calls showNoNetwork. On 243 it calls initViewPager, builds the adapter from imageLoader, imageOptions and app.settings.read("3gImage"), and binds it with pager.a. After every message it calls resetMenuState. The sibling handlers (ActiveStyleHandler, AddActiveStyleHandler) have moved to showSessionExpired, to activityHelper, to app.settingsStore.getBoolean, to named grid methods like setAdapter, and to a static markLoaded on their activity. The detail activity now has a loaded field instead of a context field, so the old calls probably no longer line up with it.

I'll follow the sibling pattern rather than keep per-handler helpers on the activity. Code 1 becomes showSessionExpired(activity.context). Case 243 calls KGActiveStyleDetail.enableSetCover, which stands where initViewPager stood and whose doc says it adds the set-cover menu item. It then builds the adapter with context, images, activityHelper, currentIndex, handler and the 3gImage boolean, and calls pager.setAdapter. The trailing resetMenuState becomes KGActiveStyleDetail.markLoaded, which keeps the "every message, even unknown codes" behaviour.

I still need to confirm that enableSetCover and markLoaded exist as static methods on KGActiveStyleDetail. I also need to check that the adapter constructor in the active package takes this argument order, and that activity.handler exists. Tests should pin down four things: code 1 shows the session-expired prompt, 243 sets the counter to "1/size" (including "1/0" for an empty list), the adapter is attached to the pager, and markLoaded runs for unknown codes as well.